The pin download screen and the share action in the downloads list have picked up a layer of needless noise. There are casts that the compiler already knows are redundant, and local variables that only copy another value before it is read. This triggers lint and IDE warnings and makes the code harder to read. In one place the thumbnail callback looks up an item by a different expression than it uses for the matching view. I want these spots simplified so the code reads plainly and the warnings go away. Downloading, thumbnails, progress display and sharing must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. Each spot I'm touching either casts a value to a type it already has, or copies a value into a second name and then only reads that copy. The compiler and lint flag several of these. When a reader meets them, they suggest there is some type or aliasing subtlety when there isn't one.

The casts are straightforward. In the loop that starts thumbnail loads, the result of `new ThumbnailLoadTask(this).execute(...)` is cast to `AsyncTask` before it goes into `thumbnailTasks`. `execute` already returns the task, so I can drop the cast as long as the element type of `thumbnailTasks` accepts that return type. I still need to check how the list is declared before removing it. In the JSON key walk, `keys` is declared as `Iterator<String>`, so `(String) keys.next()` is pure noise. In both `onProgressUpdate(Integer... progress)` methods, the code copies `progress` into `Integer[] values` with a cast. A varargs parameter of `Integer` already is an `Integer[]`, so I'll read `progress[0]` and `progress[1]` directly. The comparisons against -100 and -400 still unbox the same `Integer` elements, and the cancelled branch still takes its index from the second element. So the outcome is the same, including what happens if an element were ever null.

The aliases are the other half. In the response task's `onPostExecute`, `type` is only `sourcePath` under another name, and it is used once, to compare against "api_path". Comparing `sourcePath` directly keeps the choice between `parseStoryPinResponse` and `parseWidgetResponse` intact. The share click listener has the same pattern: `fileType` is declared as null and then assigned `mimeType` inside the non-null check, and from then on every branch tests `fileType`. I'll remove `fileType` and test `mimeType` in both the pre-24 and post-24 paths. That is safe because the assignment happens only after `mimeType` is known to be non-null.

The thumbnail `onPostExecute` is the one place where I need to read more than the immediate lines. The item update uses `fragment.pinItems.get((int) args[1])`, while the view lookup on the next line uses `index`. Using `index` in both places makes it obvious that the model flag and the pager child refer to the same page. Before I make the swap, I'll confirm that `index` is derived from `args[1]` earlier in that method, as it probably is. If it came from anywhere else, the substitution would change which item's `hasThumbnail` gets set. Because the tasks are started with `String.valueOf(i)` and parsed back in `doInBackground`, I also want to confirm that the parsed index is what travels in `args[1]`.

I'm deliberately not going further than this. The progress handlers and the share branches have obvious duplication between the image and video paths, and the share code sets fixed MIME types regardless of the real format. Restructuring or correcting any of that would be a behavioural change, and it doesn't belong in a cleanup. The other files in this pass should get the same treatment and nothing more.

For verification, the build should be free of the redundant-cast and unused-assignment warnings these spots produced. A test around the download progress handling should show that -100 still raises the failure toast, that a normal percent still updates the item's progress, and that -400 or cancellation still resets the item at the given index to the cancelled status. For thumbnails, a failed load should still mark the correct item without a thumbnail and show the failure text on that same page. A successful load should mark it with a thumbnail. Sharing an image and a video on both sides of API 24 should still open the chooser with the same MIME types.